The place model misspells "longitude" as "longtitude" in its field, getter and setter. Everyone who reads or writes a place's coordinates has to call getLongtitude/setLongtitude. That clashes with the repository's COL_LONGITUDE column, with Android's Location.setLongitude, and with the "lng" key in the JSON. The accessors should be spelled correctly so the model reads naturally and matches the rest of the code. The data stored and parcelled must not change.

PlaceResponse keeps a Double named longtitude. It fills it from geometry.location.lng when parsing JSON, and exposes it through getLongtitude and setLongtitude. The misspelling spreads to callers. PlaceResponseRepository writes instance.getLongtitude() into COL_LONGITUDE and reads cursor column 2 back through setLongtitude. PlaceDetailsActivity passes getLongtitude() into Location.setLongitude. I could add correctly spelled wrappers and deprecate the old methods. But these accessors look like ordinary application code with no outside consumers, so a straight rename is cleaner and leaves no duplicate API. The field, getter, setter and the JSON-parsing call all become "longitude".

Behaviour has to stay the same. writeToParcel and readFromParcel must keep the same order: _id, latitude, longitude, then icon, id and name. Only the variable name changes, so existing parcels stay compatible. The database column constant is already COL_LONGITUDE and the cursor index stays at 2, so no schema migration is needed. Besides the repository and the details activity, I still need to search the project for any remaining getLongtitude or setLongtitude callers, such as adapters or map code, so the build doesn't break. A test should pin down three things: the "lng" value from the JSON comes back from getLongitude, a parcel round trip keeps latitude and longitude in the right places, and a repository insert and read returns the same longitude.